The player's event router no longer matches the view model and UI state it drives. It still uses the old names for the stream id, the "stream active" flag, the stream-failure call, the stall-recovery call and its live/VOD kind, and the first-frame flag. The Kotlin side has since renamed these, so the router is out of step with the rest of the player and other callers. I want the router to use the current names everywhere, with its behaviour unchanged: the same recovery logging, failure codes, error gating, track restores and first-frame handling.

The router is a Java listener that reaches into the player view model and the UI state it exposes. It reads the current stream id in several places: when it logs a recovery after earlier failures, when it decides whether to start a subtitle or audio restore, and when it builds the watchdog log line. It reads the "playback active" flag to stop a second failure report for the same error. It calls the failure handler with "live_reconnect_exhausted" and with the code it picks from the player error. On a stuck-player cause it calls the stall-recovery method with a live or VOD kind, and on the first rendered frame it sets a flag and cancels the first-frame job. Every one of these goes through a name the view model and UI state no longer use.

That mismatch is the whole problem. Another caller still calls handleStreamFailure with "surface_prepare_failed", and the view model already holds firstFrameSeen rather than firstFrameRendered. So the router, like that caller, is out of step. I will point each access at the current name: selectedStreamId for the id, isStreamActive for the flag, failStream for the failure path, attemptStallRecovery with StallKind.LIVE or StallKind.VOD, and firstFrameSeen for the first frame. I keep the arguments and the surrounding conditions exactly as they are. I am deliberately not adding wrapper methods or aliases under the old names. That would leave two spellings of the same thing alive, and the other caller is to move to failStream as well.

The router touches the view model's atomics as plain Java fields: isLiveStream.get(), firstFrameSeen.set(true), and probably isSwitchingStream and pendingSeekTarget elsewhere in the file. A Kotlin val is only visible to Java as a field when it carries @JvmField, so the view model needs that annotation on isLiveStream, firstFrameSeen, isSwitchingStream and pendingSeekTarget. The first-frame path also refers to isSeeking, so the view model gets an isSeeking AtomicBoolean with @JvmField and a short note on why the watchdog leaves recovery alone while it is set. I still need to check how PlayerUiState exposes selectedStreamId, isStreamActive and errorMessage, because the router reads them as fields on the cast state object.

Behaviour has to stay identical at each edge. The recovery log fires only when the swapped-out failure count is above zero. The subtitle and audio restores still need a non-null, non-empty id, no manual choice and no earlier start. The audio restore also needs more than one option. The error gate still returns early only when the stream is inactive and an errorMessage is already set. In the stuck path, the handler still returns when recovery succeeds or the stream is no longer active, and otherwise breaks out to the decoder check and the failure report. The cancel call on the first-frame job uses a method whose name is unclear to me, so I leave it untouched.

Some comments in the router still mention the old method names in prose. They describe the flow correctly, so I leave them as they are for now rather than widen this change.

A test should pin down the observable paths. A live reconnect that runs out of attempts reports "live_reconnect_exhausted" with false through failStream. A stuck cause picks LIVE when isLiveStream is true and VOD otherwise. A second error after the stream goes inactive with an error message set does not report again. The first frame sets firstFrameSeen to true. The recovery log and both track restores receive the selected stream id.